Building the recipe list currently fails before it finishes, so no crafting recipes are available at all. Three things get in the way. The special recipes for fireworks, written-book and map copies, dyed armour and tipped arrows depend on items that the item registry does not have yet. Shaped recipes whose pattern has empty rows fail. An empty entry in the internal string table also breaks setup. I want the recipe list to build cleanly, with those special recipes left out until their items exist, so that ordinary crafting works.

Right now the RecipeBuilder constructor registers the loader, armour and dye recipes. It then adds FireworkRecipeMatcher, BookRecipeMatcher, MapRecipeMatcher, LevelLimitedEnchantment, ArmorDyeMatcher and TippedArrowMatcher. Those matchers probably look up items the registry does not provide yet. I'm going to comment out the five that need missing items, with a note saying why, and keep LevelLimitedEnchantment registered. I'm choosing to disable them rather than add fallbacks inside each matcher because the items really are absent. Commenting them out keeps it obvious what to restore later. Once the registry gains those items, these lines need to come back, and the other files that add the items still need a look.

In the shaped-recipe builder, the loop runs i2 over j * k cells and calls string.charAt(i2) on the concatenated pattern. When some rows are empty strings, that string is shorter than j * k, and charAt throws. I'll read past the end as ' '. That cell then stays empty, as long as ' ' is not a key in the ingredient map, which is probably true. I want to confirm no recipe maps a space. Padding the rows at parse time would work too, but treating out-of-range cells as blank is a smaller change and does the same thing.

The string-table setup runs a do/while loop over each entry's chars, XOR-ing each one with a repeating five-value key. A do/while runs its body once before testing pos < chars.length, so an empty entry indexes chars[0] and throws. Turning it into a plain while loop makes an empty entry come out as an empty string, and non-empty entries are processed exactly as before. Tests should pin three things down: the constructor completes without throwing, a pattern with an empty row gives null cells, and an empty table entry yields "".